The device command builders on the current device object have misleading names: setMapLevel requests a map, setMapTimeout sets volume, setMapPath sends a mode, and so on. Callers like the zone clean mode screen read wrongly. The builders should be named for the command they actually build.

In the zone clean mode screen I call ResourceStrings.getCurrentDevice().setMapLevel(mapBean.id) and pass the result to requestPage. The handler's comment says this asks the robot for map mapId, which it sends back as an "anyone" map. So the name setMapLevel says nothing true about it. The same problem runs through the MapService methods. setMapTimeout builds a DP_VOLUME request. setMapUrl builds a DP_RESET request. setMapTag sends a remote direction, setMapPath sends a mode, setMapWithTag is the heartbeat, setMapOffset is pinTo, and setMapRegion sends the location zones. Anyone reading the activities is misled about what gets sent.

I rename each one after its command. setMapLevel becomes buildSetMapCommand, and the others become buildVolumeCommand, buildModeCommand, buildHeartbeat, and so on. I keep the signatures and bodies unchanged, so the behaviour stays the same. I also rename the setMapTag parameter to direction.

I will only rename the builders; I will not wrap them in a new helper class, because that would add churn. The interface declaration and every implementer and caller have to change together, or the build breaks. That includes clearMapCache, which delegates to the mode builder. Other implementers of MapService probably exist and still need a look. A test should check that each renamed builder still produces the same DP key and value as before.